ReaderCapabilities stores everything it learns from the reader in fields named by a single letter (b, c, B, w, t and so on). The only key to them is a class comment that covers just a few. Anyone reading the native caps copy, the ASCII caps parsing, Readers or the tests has to keep translating letters back into meanings, and it is easy to swap two of them unnoticed. I want every capability field to carry a descriptive name that says what it holds. Nothing the reader reports, and nothing stored, should change.

Right now the native path in API3Natives copies RFID_GetReaderCaps output into readerCapabilities letter by letter. Firmware version and model name go into b and c, antenna and GPI/GPO counts into d, e and f, a run of booleans into j through r, z and A, and the three int tables into h, w and y. Some pairings are not alphabetical. readerCapabilities.n takes nativeCaps.m, m takes nativeCaps.l, o_2 takes nativeCaps.n, and q and r take nativeCaps.B and C. You only catch that by careful reading. The ASCII path in AsciiReaderCommands writes B, C, D, E, F, G and t from the capability map, and it sizes w from the MIN_POWER/MAX_POWER span. Readers and ReaderJobsTest both read ReaderCapabilities.B for the serial number.

The need is readability. No behaviour is wrong here. The risk is that the next edit assigns a value to the wrong letter. I will give each field a name that states its meaning and keep the m_ prefix style, so the capability fields stay apart from the plain-named ones already in the class such as antennaCount, gpiInfo and gpoInfo. The handle a becomes a handle name, and getReaderCaps and updateReaderCaps pass that to API3Wrapper and ResultChecker. RFModes.a, which holds the mode tables, gets the same treatment because the native copy clears it and appends to it. I could have added accessors or simply expanded the class comment to document every letter. But a comment drifts from the code, and accessors would leave the cryptic names in place underneath. Renaming the fields makes every use site explain itself. I leave the native struct fields (nativeCaps.b, .h.a, .D.b and so on) alone. They mirror the JNI layout, and renaming them is a separate concern.

The mapping must stay exactly as it is. Only the assignment targets change, never which native field feeds which slot. That matters most for the tables. nativeCaps.h goes to the field that was h, and nativeCaps.v goes to the field that was w. The ASCII path fills w with power steps, so w becomes the transmit power level table and h becomes receive sensitivity. The local names transmitPowerCount and sensitivityCount in the native copy then read the opposite way round from the new field names. I am not touching data flow in this change, so I will flag that pairing for a separate look rather than silently swap anything. The comments that name the arrays have to be rewritten with the new names too.

The conditional rules stay as they are. The receive-sensitivity, transmit-power and fixed-frequency arrays are replaced only when their count is positive, and at zero the previous array remains. The duty-cycle array is always replaced, because nativeCaps.D is set just before the call. When D.a is zero it becomes an empty array. The mode tables are still cleared before they are refilled.

Every other reader of these fields has to move with them. That covers AsciiReaderCommands for the serial, model, manufacturer, date, scanner name, ASCII and air-protocol versions, select filters and the power table. It also covers Readers.setSerialNumber and the ReaderJobsTest assertion. The fields are package-private, so the compiler will report every leftover use inside the package. Other files that touch these letters, such as UpdateReaderCaps handling or the Bluetooth address, still need a search.

A test should pin down that the serial number reported by the reader shows up under the new serial field after connect, which is what findConnectReconnectDisconnect checks. Ideally a second test feeds a known native caps struct through GetReaderCaps. It would assert that each named field holds the expected source value, especially the swapped pairs l/m, and h/v going to receive sensitivity and transmit power. It should also check that a zero count keeps the prior array.